Several test classes each switch the instrumentation into touch mode themselves, so lists keep no selected row that scrolls them. Any test that forgets this can run out of touch mode and behave unlike a phone in the hand. Touch mode should hold for every test without each class having to remember it.

Right now GameScreenTest calls InstrumentationRegistry's setInTouchMode(true) just before it builds GameActivity with Robolectric. InfoJobsTest does the same in its @Before, right after TestEnv.setUp(). That is the same line, with nearly the same comment, in two places. A third test that shows a list would need to copy it again, or its list could keep a selected row and scroll on its own. TestEnv.setUp() already resets shared state before each test, such as the TGRequestManager singleton and the static fields on TGRequestActivity and MainActivity. So touch mode belongs there too, as one more piece of per-test environment.

I move the call into TestEnv.setUp() and take it, with its import, out of both test classes. GameScreenTest's launch helper probably runs after TestEnv.setUp() through its own setup, but I still need to check that. Other test classes that call setInTouchMode should get the same cleanup. A test should show that a list-bearing screen opened after plain TestEnv.setUp() can scroll to a row and tap it, and that it does not jump to the end.